The reservations list is only ever tested against an account with nothing booked. The cancellation test first books a car park by calling the maps API straight from the test, which no person can do, and then checks that the list ends up empty. The Used tab, non-car-park bookings and a list holding more than one booking never come up. The test account should start with realistic bookings: a car park and an ITV appointment still to come, plus a car park already used. The tests should then reach them the way a person does, from the launcher.

Today `aCancelledCarParkReservationLeavesTheList` builds a reservation map by hand: `idParking` 7002, a licence plate, a price and a date two days out. It sends this through `MapsAPI.getparkingReservation` with the token and language from `SessionData`, and only then taps the reservations button. After cancelling, it waits for `empty_view_layout` and checks that "Parking Bernabéu" is gone. So the test depends on the fake backend starting empty. It also reaches past the UI into `RestClient`, which goes against the rule stated for the class that every job starts from the launcher as a person would reach it.

The real gap is in the test data, not in the app. An account that has never booked anything cannot show the pending and used split, a mix of booking kinds, or a list that keeps other entries after a cancellation. I want the fake backend to seed the test account with bookings instead. Two are still to come: "Parking Bernabéu" and "ITV Arganzuela". One is already used: "Parking Plaza Castilla". The seeding belongs wherever the fake backend builds its account state, and I still need to check how that code tells a used booking from one to come. Probably that is the dates or a status field, and the entry and exit dates have to be relative to now so the split holds on any day.

I prefer seeding to keeping the API call in the test. Seeding makes every test see the same starting list. It removes the imports of `RestClient`, `MapsAPI`, `SessionData`, `RuntimeEnvironment` and the `java.time` and map types, and the test no longer needs to throw. It also lets me check the Used tab, which the old setup could not reach at all.

Seeding changes what other tests see. The test that books "Parking Plaza Castilla" and opens its details currently taps the first `reservation_pk_description`. Once a seeded booking to come is listed ahead of the new one, that first tap opens the wrong entry. It has to tap the second occurrence instead, so the `App` helper needs a `tapText` that takes an occurrence index, if it lacks one. The assertion that "Parking Plaza Castilla" appears exactly once in the pending list still holds, because the seeded one is under Used. Other tests that count reservations or expect an empty list probably need a look too.

There are edge cases. Cancelling must remove only the cancelled booking, and the list must reload with the rest. So I can no longer wait for the empty view. I have to wait until "Parking Bernabéu" is absent and then check that "ITV Arganzuela" remains. The single `cancel` text must still belong to the Bernabéu booking. That is probably true if the ITV entry offers no cancel action, but I should confirm it in the adapter. Otherwise the tap is ambiguous.

The test should pin down four things. The pending tab shows both bookings to come and not the used one. Cancelling the car park booking leaves the ITV one in place. After tapping `reservations_used_tab_text`, the list holds "Parking Plaza Castilla" and not "ITV Arganzuela". Since the tab switch may reload the list, the check should wait for that state instead of asserting right after the tap.